The mode type passed through traffic detection is named NightMode, but the same object also drives the screen-off and schedule detectors, not only the night schedule. The type should carry a neutral name across every detector, command and the mode table comment, so readers stop assuming night-only use.

Today TrafficDetector builds its check message from a NightMode, rebuilds it from the "save_mode" JSON on each check, and hands it to onCheck, onShutdown and onMaxReached. ScheduleTrafficDetector and ScreenOffTrafficDetector implement those callbacks for daytime and screen-off saving, yet their signatures still say NightMode. The bundle key is already "save_mode" and the handler reports a missing mode through onNoSaveMode(), so the code already treats this object as a general save mode. Only the type name lags behind, which makes the non-night detectors read as if they were borrowing night-specific data.

I am renaming the type to SaveMode throughout rather than adding a second type or a subclass. Nothing here needs different behaviour per detector, and two types would force conversions at every command that parses JSON. That means the abstract methods and their overrides in all three detectors change, along with start, buildMessage, the start, end and stop commands, ScreenOnTask.restoreSettings and the ModeTable comment about fromCursor. The JSON key and the fromJson and toJson format stay the same, so stored data and pending alarms still parse. A test should confirm that a mode survives the round trip through toJson and fromJson and still reaches the callbacks with its actions intact.